The API error type in the base module is still called ApiError, but it is used as an exception and is named that way across the codebase. Every callback's onError override should take ApiException instead, so the code compiles against the renamed type and reads consistently.

In AskDoctorManager, the ResponseListener's onError override takes an ApiError. When the doctor request fails, it falls back to the cached "ASK_DOCTOR" preferences and passes the stored doctorId, name and picUrl to the callback. The error type is being renamed to ApiException under com.evrodor.module.base.api, so this override and its import need to follow the rename. Otherwise the method no longer overrides anything and the class fails to compile. The fallback behaviour stays exactly the same, because nothing in the body reads the error.

Keeping a deprecated ApiError alias would leave two names for one type. A single rename across every caller is cleaner. Elsewhere, accessors move too: RegionInfoService now calls getDetail() where it used getErrorMsg(). RegionMarkManager still uses getCode(). Any caller that reads messages probably needs a look. A test should check that a failed doctor load still delivers the cached preference values, with -1 when there is no stored id.